The app's code relies on several separate private copies of the function interfaces and helpers, living in packages such as functions, app.fn and x6. Lambdas typed against one copy cannot be passed where another is expected. Everything should use the standard Kotlin function types and comparison helpers, so callbacks interoperate across the codebase.

ButtonOrderComparator dispatches on a kind. Its case 1 treats the target as an array of single-argument selectors typed as functions.Function. It invokes each selector on both objects and compares the two results with FlowUtils.compareValues. The first non-zero result decides the order. The selectors other classes now build are typed as the Kotlin Function1, for example in CompositeInvoker, FunctionDispatcher and SuspendAction. So the cast to the old Function array would fail against arrays produced elsewhere.

I switch the array type and loop variable to kotlin.jvm.functions.Function1. I also change Function2 to the Kotlin one and call ComparisonsKt.compareValues instead of the local helper. That helper probably has the same null-first semantics, but I still need to check this. I keep the early return on the first difference unchanged. The other Function and Function2 consumers in the package switch at the same time. A test should build a Function1 selector array, including a null value, and check that the ordering and the tie-breaking follow the selectors in order.